When a pull-to-refresh on the E85 gasoline list gets no data back, because the load fails or there is no location overlay, the refresh spinner keeps running and a first-load progress bar stays up. A failed load should end the refresh, show the list, and leave its contents as they were.

Right now `onPostExecute` only acts on a non-null result. `doInBackground` returns null when `mMyloc` is null, and probably also when the fetch fails. On null, nothing calls `gasolineListView.onRefreshComplete()`, so the pull-to-refresh header never closes and `gasolineProgressbar` can stay visible over a hidden list. The fix is an else branch that ends the refresh, hides the progress bar and shows the list without touching the adapter. That keeps the old data in place, which is the behaviour the comments already promise. I also reword the `doInBackground` comment: a null result still sends nothing, but it now ends the refresh.

The new branch touches views, so I guard it with `mCreateView`, like the success path. For that guard to mean anything, `onDestroyView` has to clear `mCreateView`. Otherwise a task that finishes after the view is gone would call into detached widgets. The sibling list fragments get the same treatment. A test should check that a null result ends the refresh and keeps the existing items, and that nothing happens after `onDestroyView`.